The SKU shop binding crashes when it is bound while `state` is still null, which includes the very first bind after the binding is constructed. It should not crash in that case. A null state should behave like false: view 2 is disabled, view 4 is enabled, and the toggle flags take the false branch.

In `executeBindings`, whenever dirty flag 0x2 or 0x4 is set, the code reads the boxed `Boolean state` in three places. It uses it directly in an `if` to choose between the 0x10/0x40 flags and the 0x8/0x20 flags. It negates it into `stateNot`. It passes it to `mboundView2.setEnabled`. All three auto-unbox, so a null state throws a NullPointerException. The existing comment even says state must be non-null, first bind included, which is not something callers can guarantee. The colour selection is the only part already guarded with `state != null`.

I'll treat null as false at every unboxing site by using `Boolean.TRUE.equals(state)`. That keeps views 2 and 4 opposite each other, as their comment requires. I won't wrap the whole block in the null check the colour code uses, because then view 2 and view 4's enabled state would never be set on the first bind. The colour branch stays as it is. I'll rewrite the comment to describe the null-as-false behaviour.

A test should bind with a null state and check three things: no exception is thrown, view 2 is disabled and view 4 is enabled. It should also check that true and false still toggle both views correctly.